When a script opens an SSE stream to a host the network policy refuses, the error callback fires with id 0. The stream call, however, gives the script -1. The script cannot match the error to its stream. The callback should carry the same id the call gave.

In handler5 the session holder that StreamedSseListener reads from starts at 0 and only gets the real id once api.connect returns. A refused connect reports its error through the listener at once, before returning, and then gives -1. So the JS onError receives 0 while the script holds -1. Starting the holder at -1 instead makes an immediate refusal name -1, which is exactly what connect gives back. I prefer this to special-casing refusal inside the listener because it needs no new state. The normal path still overwrites the holder with the real id after connect. I'll leave a short comment on why it starts at -1.

For the test, the plugin's onError should record the id alongside the message. Only 127.0.0.1 is allowed and the stream targets localhost. The test should assert that done reads "error <returned id> E_POLICY: host not allowed: localhost" and that the server saw zero hits.